The navigation action from the device-mode selection screen to the add-hub screen builds its argument bundle by hand, with key strings typed inline. These can drift from what the add-hub screen actually reads. The action should produce exactly the arguments that the add-hub screen expects.

Right now the action class in SelectDeviceModeFragmentDirections overrides getArguments by creating a Bundle and putting isHub, locationId, hubId, unit, deviceName and deviceModel under literal keys. The add-hub screen reads its arguments through AddHubFragmentArgs, from app.device.ui. So the key names and value types live in two places. If one side renames a key or changes a type, the other side fails quietly and the value is simply missing.

Instead of keeping the literals in sync by hand, I'll build an AddHubFragmentArgs from the same six fields and return its toBundle(). The destination's own argument class then defines the keys. I still need to check that AddHubFragmentArgs has a constructor that takes these six values in this order, with matching nullability for hubId, unit, deviceName and deviceModel. The import also needs adding. A test should take the action's bundle and confirm that AddHubFragmentArgs.fromBundle gives back all six values, including null strings.